In the errand (PaoTui) list, choosing the "nearby" (closest tasks) filter sorts by wherever the user was when the screen first opened, not where they are now. After moving around, the "nearby" results are wrong. Selecting "nearby" should always use the user's current location.

Right now `onCreate` reads longitude and latitude from `LocationUtil.getInstance().getBdLocation()` into `mapX` and `mapY` once. The `R.id.nearby` branch of the selection handler puts those stored fields into `nearParams` as "mapx"/"mapy". The code comment already admits that switching back to "nearby" reuses the creation-time values. A fragment that stays alive while the user moves keeps sending stale coordinates. The fix is to re-read both values from the location singleton at the start of that branch, before the params are built. The creation-time read stays, because the initial load needs coordinates. I'll update the comment to describe the new behaviour.

Listening for location updates would be heavier than this screen needs, since the coordinates only matter when "nearby" is chosen. Reading the latest cached BD location on demand is enough. Whether `getBdLocation()` can return null, or a stale value before the first fix, probably needs a look; the current code already assumes it cannot. The sales screen's nearby branch has the same pattern and needs the same refresh. A test should check that selecting "nearby" after the location changes sends the new coordinates, not the ones captured in `onCreate`.